The shared dispatch runnable handles many unrelated jobs behind integer flags. Some are lifecycle events, polling, notification delivery, dialog dismissal and future completion, and it leans on helper types and unclear short-named calls. Worse, any flag without its own case falls into a default branch that assumes a pending notification, so a stray or mistyped flag can fail at runtime. The runnable should handle only the trip, map, pager and dialog jobs it is still used for, use the real receiver, binding and pager APIs, and do nothing for an unknown flag.

Right now `run()` switches on `_flags` and casts `INSTANCE` to whatever each case expects. Alongside the cases I want to keep (1, 7, 11, 16, 23 and 27), it carries several others. Case 0 drives a view transition. Case 3 sends ON_PAUSE and ON_STOP through a lifecycle registry with unclear names. Case 12 records an event and releases a session. Cases 17, 18 and 19 run a pending runnable, dismiss a dialog and complete a future. Case 20 is a five-minute poll check, case 22 releases calendar state and case 25 flushes a review. The `default` branch casts to `PendingNotification` and delivers it. The Javadoc even says that anything outside 0 to 28, negatives included, lands there.

That default is the real hazard. Any flag value without a case, including a typo or a number some caller thinks is free, gets treated as a `PendingNotification`. The cast will probably fail, or it will act on an object that was never meant to be one. I'd rather an unhandled flag do nothing, so I'm dropping the `default` entirely instead of turning it into a logging branch. The Javadoc will then just say that a value without a case does nothing.

I'm removing the other cases and their imports together with the default rather than keeping them behind guards. They tie this class to lifecycle, polling, session and future types that have nothing to do with trips or maps. Before I do, I still need to check every place that builds a `DispatchRunnable` with 0, 3, 12, 17–20, 22 or 25, and every place that relies on the default. After this, those callers would silently get a no-op, for example a pause that never fires or a future that never completes. Since this file changes on its own, I expect there are no such callers left, but that needs confirming.

In the cases I keep, I want real APIs instead of wrappers. Case 7 casts `toggleState.receiver` to `PlaybackReceiver` only to pass it to `unregisterReceiver`, so a plain `BroadcastReceiver` cast is enough. Case 16 goes through `BindingHolder.pager` and calls the unclearly named `b(pageListener)`. I'll cast the activity's `viewBinding` to `TripMapBinding` and use `galleryViewPager` with `registerOnPageChangeCallback(pageCallback)`. Case 23 gets the same rename: `viewPager.registerOnPageChangeCallback(pageChangeCallback)`. I need to look at whether the activity's binding really is a `TripMapBinding` and whether `pageCallback` is the field it already holds. Otherwise the cast throws at runtime or the code won't compile.

Behaviour in the kept cases should not move. Case 16 still jumps to page 0 when it is off the first page, still only refreshes the adapter when it is already on page 0, and still registers the callback in both paths. Case 23 still skips when the fragment is unavailable and still sets the offscreen limit to 1 only when it differs. Case 27 still scrolls to `tripOrder` unless the fragment is unavailable. `CallbackToFutureAdapter` stays imported even though case 19 goes away, so I should check whether anything else still uses it.

Tests should pin down the following:
- A flag with no case, such as 0, 3, a negative value or one above the highest case, returns without touching `INSTANCE` and without throwing.
- Case 7 unregisters exactly the stored receiver.
- Case 16 calls `setCurrentItem(0)` when the current item isn't 0 and `notifyDataSetChanged` when it is, and registers `pageCallback` once either way.
- Case 23 registers its callback and sets the offscreen limit only when needed.